The calibration list needs to show, for each review object, how many superior evaluation questionnaires it has. The superior-evaluation query service currently has no way to return that count for a batch of review objects. Without it, the list cannot display the figure.

ReviewSuperiorEvalQueryService already queries superior evaluations through its static HELPER and has a toLong helper. It has no way to count questionnaires per review object. The calibration list work needs that count per object, next to the employee-evaluation count that ReviewEmpEvalQueryService is getting. I'll give both services the same shape: a method that takes a list of review object ids and returns a map from id to count. I'll query only the reviewobject field with an "in" filter on reviewobject.id and merge 1L per row. I'm not using a grouped SQL count, because keeping it identical to the employee service makes the two easy to read and swap.

Objects with no questionnaires are simply absent from the map, so callers must default to zero. An empty id list should also be checked. A test should seed several evaluations for one object and none for another, then assert the count for the first and the absence of the second.